The device supplier is still written against short, unclear type names such as Pe.f_2, Me.i_2 and kf.e_2.b. These make it hard to tell which reactive library types and schedulers it depends on. It should refer to the RxJava 3 types directly, matching the neighbouring classes that are being moved onto readable names. Its runtime behaviour must stay exactly the same.

DeviceSupplier implements Pe.f_2 and overrides get(). When type is 0, it reads AgentSettings.updates typed as Me.i_2. It builds Me.i_2.p((byte) 0) as a seed value and throttles updates over 1000 ms on the kf.e_2.b scheduler, then concatenates the two with Me.i_2.e. Any other type takes the default branch. Other classes in the same effort, DfuPrepare and ConnectionFunction, already map Pe.d_2 to RxJava's Function, Me.i_2 to Observable, kf.e_2.b to Schedulers.computation() and kf.e_2.c to Schedulers.io(). Following the same mapping, Pe.f_2 is Supplier, p is Observable.just and kf.e_2.b is the computation scheduler. I use those names so the interface, the static factory and the scheduler can be read at a glance.

This is a naming-only change, so the scheduler choice, the 1000 ms window and the seed value all stay as they are. I leave the outer Me.i_2.e call untouched because I am less sure which Observable operator it corresponds to, and the f operator on updates likewise. Retyping the local updates as Observable only compiles if AgentSettings.updates is declared compatibly, so that field probably needs the same treatment and I should check it. A test should subscribe to the type-0 stream and check that the first emission is (byte) 0, then that updates arrive throttled over a 1000 ms window on a test scheduler.